The control-point response packets identify their type to the base class with bare integers such as 58 for the ERG-mode response. Those numbers are easy to mistype or let drift out of sync, and nothing ties them to a name. The wanted outcome is that each response declares its type by a readable, checked name.

Today CPMCPWR_SetModeErgPacket calls super(58, rspCode). Its siblings do the same with their own integers: 52 for spindown, 59 for grade, 62 for sim mode, 92 and 93 for crank length, 196 and 197 for the trainer-feature packets, and so on. The number is the only thing that says which packet type this is. A wrong value compiles fine and only shows up when dispatch or logging mislabels a response. The Packet class already has a PacketType, so the constructor should take Packet.PacketType.CPMCPWR_SetModeErgPacket instead. That means importing Packet here and in every sibling in the cpmcpw and cpmsps packages that does not already import it.

I'm not renumbering anything. The constant must map to the same code, 58, for this packet. The CPMCPWR_Packet and CPMCPSR_Packet base constructors probably need to accept a PacketType now, and that still needs a look. The ERG decoding is untouched: -1 still marks an omitted wattage. A test should decode an ERG response and assert that its type is the ERG constant and that the underlying code is still 58. It should cover both a response with the wattage payload and one without.